The billing contact edit screen's field-change effects for name, surname, email and phone no longer fit the MVI core. Its intent scope and state context now carry the screen's state and contract types, and the base view model the effects depend on is module-internal. The effects must compile against that typed API and keep their behaviour: update a field only when the value actually changes.

Today NameChangeEffect's invoke is an extension on a bare IntentScope, and its NameChangeReducer is a function from a bare StateContext to EditContactUiState. Once IntentScope and StateContext take type parameters, those raw references stop compiling. The fix is to bind them to this screen's types. The effect's invoke becomes an extension on IntentScope parameterised by EditContactUiState and BillingContactEditContract, which matches the MviViewModel the base view model extends. The reducer takes StateContext of EditContactUiState. That also needs the contract import. The class itself must become internal. It holds a ContactEditBaseViewModel, which is internal, in its public constructor, and Kotlin rejects a public declaration that exposes an internal type.

Nothing about the logic should change. The effect compares the new name with viewModel.currentState.name and runs the reducer only on a difference. The reducer copies the state and then validates. The cast of stateContext.state to EditContactUiState is now redundant but harmless. The same edit applies to SurnameChangeEffect, EmailChangeEffect and PhoneChangeEffect, and probably to any other effect built on the raw scope. Tests should pin down two cases: an unchanged value leaves the state untouched, and a changed value updates that one field and triggers validation.